In DataWebActivity, the code that decides whether to play a video reads the "traffic" and "network" settings into poorly named locals. Names like view_traffic and view_trafficRresult are misspelled and sound like views, which makes the playback logic hard to follow. The names should clearly say what they hold. Playback, confirmation prompts and the stored settings must behave exactly as they do now.

Before playing an mp4 URL, the activity loads every Setting through DBManager. It picks out the entries named "traffic" and "network" and reads their types. When the traffic type is 2, it starts VideoPlayActivity directly. Otherwise, when the network type is 2, it shows the confirmation builder about 2G/3G/4G, sets the network setting's type to 1 and updates it in the database. The locals are view_traffic, view_network, view_trafficRresult and view_networkRresult. The "view_" prefix suggests UI widgets, and "Rresult" is a typo. I'll rename them to traffic, network, trafficType and networkType so each name matches the setting and the field it holds. This is a rename only, in line with the other naming cleanups going on in the project, such as student→user and petyr→seconds.

I'm deliberately not touching behaviour. The existing lookup can leave traffic or network null if the rows are missing, and getType() would then throw. That deserves a separate look, not a change hidden inside a rename. I have to rename every use in this block, including the setType(1) call and the update(...) argument, so nothing still points at the old names. The code should compile with no other edits. A test, if any, should confirm that type 2 still plays directly and that the network branch still resets the setting to 1.